When a table-column has no column-number property, RowBand currently assigns it column 1. As a result, several unnumbered columns all claim the first position, which breaks their placement in the table. An unnumbered column should be recognisable as not yet placed, so that it can be put at the next free position.

The constructor reads column-number from ops[82]. When that operand is null, it falls back to 1. This makes it impossible to tell later whether a column was explicitly declared for column 1 or simply left unnumbered. Every table-column that omits the property lands on the same position, even though the default for column-number should depend on where the column comes in sequence, after the columns before it. Using 0 as the "not yet placed" marker fits here because column numbers start at 1, so 0 never clashes with a real value. A boxed Integer or a separate boolean would also work, but both add weight for no gain. I am also updating the field comment so the convention is written down.

Other code that reads first probably has to assign the real position, likely through ColumnIndexer or whatever walks the table's columns. Any code that uses first directly as an index needs a look too, because it could now see 0. A test should check that consecutive unnumbered columns, with and without number-columns-repeated, get increasing positions. It should also check that explicitly numbered columns keep the number they were given.